The startup flow's "new features" pager has a row of page-indicator dots, and nothing checks that they can be read. Today the test only confirms there are two feature pages and saves a screenshot. A broken dot drawable or colour would still pass: the current page's dot could blend into the background, or look the same as the other dot. The flow should prove, from what is actually drawn on screen, that the current page's dot stands out clearly from the row behind it and from the dot of the other page.

At the moment the startup test reaches the new-features screen, asserts that the ViewPager adapter has two pages and that no activity has started, saves the decor view as "2-new-features", and moves on to the main-activity intent. The indicator dots in vp_indicator_container are never looked at. So a regression in the selected or unselected dot drawables, or in their tint, would go unnoticed unless someone opened the saved image.

Checking visibility or the drawable resource is not enough, because the point is what the user sees. I'll render the decor view into an ARGB_8888 bitmap the same way saveScreen already draws it. Then I'll sample the pixel at the centre of the dot for features.getCurrentItem() and at the centre of the other dot, using getLocationInWindow plus half the width and height. With exactly two pages, the other dot's index is simply 1 minus the current item. For the background I'll sample x=1 at the vertical middle of the dot row, on the assumption that the row's left edge is plain background and not a dot. That is probably true given the dots are centred, but it is worth a glance at the layout.

To compare colours I'll use a small helper that sums the absolute red, green and blue differences and ignores alpha. The current dot must differ by more than 96 from both the background and the other dot. That threshold means clearly different colours, not near-shades that happen to compare unequal. The assertion messages carry both colours in hex, so a failure is easy to read. Sampling the centre matters for small round dots, because their edges are anti-aliased.

Doing this needs imports for assertTrue, Color and ViewGroup. The helpers can be package-static, unlike the public saveScreen and waitFor, so other tests in this package can use them later. Pixel reads only mean something if Robolectric is really rasterising. The other tests that render screenshots use native graphics mode, and this class probably needs the same, so I should check that it does.